The group-creation screen still calls core-client accessors that are going away as data access moves into the DAO layer. It uses the old name checker to validate a group name, a plain group save, and the old response callback. The screen needs to keep behaving the same on top of the new data and callback API, so that it still compiles and creates groups correctly.

Right now GroupCreateActivity rejects a group name when getNameChecker().isInvalid returns true. The check runs on the trimmed input. A newly created group gets the login user added as creator and its member count set to 1, and is then stored with getGroupDao().saveGroup. The async task reports back through onResponse. The surrounding activities are being moved the same way. Roster lookups go through getRosterStore, member and owner lookups through getGroupDao, and task callbacks now override onResponse2, as GroupInfoActivity does. So this screen has to follow or it will no longer fit the base task class.

I'll validate the name with getDistrictDao().containsKeyword. The trimmed text, the false flag and the invalid-name toast stay as they are. I'll store the group with saveGroupWithMembers, because the creator was just added as a member and should be saved along with the group. A plain group save would probably drop that member. The callback becomes onResponse2, still calling super, and the comment about a null group now points to it. A null group should still reach onResponse2 and show up as an unknown error. I still need to confirm that containsKeyword means the same thing as "invalid", so that valid names are not flipped. A test should cover an invalid name, a successful create that stores the creator as a member, and the null-group path.